The injectors set the view-model factory on fragments by casting each fragment to BaseFragment and writing its viewModelFactory field. That field is being renamed across the base fragment classes, so these injectors no longer fit. Each injector should assign the factory through the new field name, so injection and the build keep working.

In inject, RenewWarningFragmentInjector10 casts the fragment to BaseFragment only so it can reach viewModelFactory. It then sets sessionManager, alertSource and repositoryCoordinator directly on the RenewWarningFragment. The rename to baseViewModelFactory means that cast now points at a field that no longer exists. The cast was probably there to reach the base-class field, perhaps because a subclass field of the same name hid it. With the new name, the field can probably be reached straight from RenewWarningFragment. I'll write fragment.baseViewModelFactory and drop the cast, which leaves the BaseFragment import unused, so that import goes too.

The same edit is needed in every sibling injector: QrPairDevice, QrCodeOverview, SetUpContinue, UnverifiedCardBaseView, and the rest. The value stays the same, a fresh get() from viewModelFactoryProvider. I still need to check whether a RenewWarningFragment subclass declares its own factory field that this assignment should not hit. A test should confirm that after inject the fragment's base factory is set from the app component's provider.